On the Explore screen, a genre fetch that fails partway through leaves some genres saved locally. On the next visit the screen treats them as already loaded, so the genre row stays incomplete until the app's data is cleared. Separately, when any of the explore rows (trending, countries, genres, languages, networks) fails to load after the user has left the screen, showing the error colour can crash the app because the fragment is no longer attached. A failed genre load should leave nothing behind, and late load failures should not crash.

Each explore section starts an asynchronous load, and its onFailure callback hides the progress bar, sets the loading text to the error colour and message, and turns the row into a retry button. The colour lookup uses the fragment's own getResources(). That call throws once the fragment is detached, and a network failure can easily arrive after the user has navigated away. The fragment already holds a `context` field, so I'll read the colour through context.getResources() in all five failure handlers: trending, country, genre, language and network. I still need to confirm that `context` is set early enough and is an application or activity context that outlives the fragment.

The genre case has a second problem. The genre fetch writes into a local table as results arrive. If it fails midway, the table holds a partial set. From the comment I'm writing, the next setup probably decides whether to fetch by checking whether genres are already present, so a partial set counts as loaded and is never repaired. The simplest fix is to call Database.ClearDatabaseGenres(context) in the genre onFailure before showing the error. The next setup or the retry listener then starts from an empty table.

I also considered skipping the partial writes, or checking completeness when reading. Both would mean changing the fetch or the setup logic elsewhere. Clearing on failure keeps the fix local to the callback, and it matches how the retry path already works. I should check that ClearDatabaseGenres only touches the genre table, and that it is fine to call from whatever thread onFailure runs on. The other sections don't seem to persist partial results in the same way, so they only get the context change. I'll still take a quick look at loadingCountries and the others to be sure.

Tests should cover three things. First, a genre fetch that fails after some inserts leaves the genre table empty. Second, a later successful load fills it fully. Third, triggering any section's onFailure after the fragment is detached doesn't throw, and the text still shows the error message and colour.